When the server returns a recorded trip that has no tag, it must still show up in the mileage list after a refresh, with its distance shown correctly. Untagged trips are normal data, so dropping or mis-showing them leaves managers with wrong mileage. This needs to be covered by a test so it cannot quietly break.

The existing tests in MileageTest cover recording trips locally and counting them through MileageDao, but none covers a server trip that lacks an optional field. Parsing of the query_mileage response probably reads the tag along with id, userId, start, end and meters. If it treats the tag as required, a trip without one could be skipped or make the whole refresh fail. I am not changing production code here. The goal is to pin down the behaviour with a regression test, so whether parsing already copes still needs a look.

The test logs in as TestSession.MANAGER with a query_mileage response holding one trip, id 8001 for user 1002, with 16093.4 meters and no tag key. It binds MileageRecordingService the same way the other tests do, opens the mileage screen from the button, and triggers menu_refresh. It then waits with idleUntil until the sqliteListView has exactly one row whose distance reads "10.0 mi". That checks both that the trip is listed and that metres are converted to miles and rounded.